The insert method in UploadDatabaseHelper keeps its result in a variable named `i`, which does not say what it holds. Related classes have the same problem. Readers should be able to tell that the method returns the new row's id, or -1 on failure, without tracing the code.

Right now the method calls getReadableDatabase() and then opens the UPLOADDB file by its path. It fills a ContentValues with Timestamp, Type and Bundle and inserts the row into UPLOADS. It casts the result of insert to int and stores it in `i`. On any exception it sets `i` to -1 and tries to close. It returns `i` at the end. The name hides that this is the inserted row id. I'm renaming it `rowId` and leaving the control flow alone. The odd double-open, the int cast and the swallowed exception all stay as they are, so behaviour doesn't change.

Several other classes get the same treatment at the same time, with `flag`, `i` and `f` renamed to `inAlbum`, `action`, `scale`, `height`, `outOfRange` and `targetZoom`. This is a pure rename, so there's nothing new for a test to pin down. Any existing check that a successful insert returns the row id and a failure returns -1 should still pass unchanged.